The settings screen can crash when it comes back to the foreground. If billing had not answered when the screen was created, the subscription row was removed. If billing has answered by the time the screen resumes, the screen then tries to update a row that no longer exists. Resuming settings should never crash, whatever the timing of billing.

At creation, SettingsActivity keeps the "subscription" row only if billing is enabled at that moment. Otherwise it removes the row from the preference screen. onResume asks BaseActivity.isBillingEnabled again and, if true, reads the subscription end time and sets the row's summary. Billing probably answers asynchronously, so the two checks can disagree. When billing turns on between creation and resume, findPreference("subscription") returns null and setting its summary fails. Re-adding the row on resume would be another option, but the row's intent is wired up only in onCreate. So the simpler, consistent rule is to let the row's presence decide: onResume touches it only when findPreference finds it. The comment in the removal branch needs updating to match.

A test should create settings before billing has answered, let billing answer, then resume, and expect no crash with the row still absent. With billing answered before creation, the row should lead to SubscriptionActivity and show the default summary when no end time is recorded.